Several call sites pass bare numbers where a named value already exists or should exist. Examples are the banner type given to `showBanner`, the WebView hit-test type, and API level checks. A reader cannot tell what `0` or `2` means without opening the ad code, and the misspelled bottom-banner name puts people off using it. Behaviour must stay exactly the same.

In this activity, `onStart` calls `chuanshanjiaSDK.getInstance().showBanner(mActivity, 0)`. The redirect check in `NewWebViewClient` compares `hitTestResult.getType()` to a literal `0`. `PangleBannerAd` already defines type constants: 0 is bottom, 1 is top, 2 is custom. The bottom one is misspelled `bannerTypeButtom`, which probably explains why callers used the raw number. I'll rename it to `bannerTypeBottom` and pass that here. For the hit test I'll use `WebView.HitTestResult.UNKNOWN_TYPE`, which is the framework's name for 0, so the condition stays the same.

The rename forces every reference to the old name to change, so the whole project needs a search for `bannerTypeButtom`. The other callers (`ShowHtmlActivity`, `MyActivity`, `HomepageActivity`) get the same treatment: `bannerTypeBottom` or `bannerTypeCustom`. `PangleBannerAd` should compare against its own constants internally. While I'm at it, the adapter load states and the `SDK_INT` checks against 29 can become named constants too. `Build.VERSION_CODES.Q` is 29, so those checks don't change. Nothing about behaviour changes. A test only needs to confirm that each banner type still gets the same gravity and code id, and that the redirect branch still fires for an empty extra or an unknown type.